When the last slide is deleted, the background action's enabled-state update crashes with a null pointer exception. This happens because the pane has no current page. The action should simply stay disabled when no slide remains, and the UI state should refresh correctly after slides are removed.

In BackgroundAction.updateEnabled, after the superclass sets the state from its conditions, I call getPage() on the base pane and immediately call isBackgroundDisabled() on the result. When no slide is left, getPage() probably returns null, so the enable check throws instead of leaving the action off. The slide-count condition already disables the action in that case, so I don't need to set it disabled explicitly. I only need to skip the background check when the page is null. I'll pull the page into a ShowDocument2 local and guard with a null check. That keeps the "background disabled forces off" rule intact for real pages.

In ShowActions, after setSelectedSlide changes the selection, I'll also call the UIStateManager's refresh(). That way the enabled states are recomputed against the new selection. A test should delete every slide, trigger a refresh, and assert there is no exception and the action is disabled.